Screens that drive the loading/empty/error overlay pass bare integers 10, 11, 12 and 13 to `setStatus`. Readers have to remember, or find a nearby comment, to know which number means loading, content, empty or error, and a mistyped number compiles silently. Every call site should say which state it means by name, with the current on-screen behaviour of each screen left exactly as it is.

In the shop fragment, `getData` calls `mLoadDataLayout.setStatus(10)` before the request. On success it sets 11 when a full page of 20 items arrives or when a later page comes back short. It sets 12 when page 1 is empty. The error callback decrements the page, fails the adapter's load-more, sets 11 and stops the refresh spinner. Other screens use the same numbers, and some carry comments mapping them ("10: loading, 11: content, 12: empty, 13: error"). That convention lives only in comments and memory. I'll replace each literal with a named value on `LoadDataLayout`: LOADING, SUCCESS, EMPTY, ERROR. I have to confirm those constants exist there with exactly 10–13, or define them, because a mismatch would quietly change what each screen shows.

This is a pure rename, so the shop fragment's error path keeps passing the content value, not the error one that other screens use. Whether that is right is a separate question for later. I'll sweep the remaining screens for leftover literals and drop the comments that only explain the numbers. A small test should check that each constant equals its old number.